Null-tolerant equality checks are spread across several helpers with overlapping names: ObjectsUtil.areEqual, ObjectsUtil.equal and ObjectsUtil.equalObjects. They are used in TaskRunner, equals() implementations, entry comparison and the serializer's default-omission check. Having three near-duplicates for one job makes the code harder to read and review, and a reader cannot tell whether their semantics differ. I want every such comparison to go through one standard null-safe equality routine, with behaviour unchanged: two nulls are equal, null never equals non-null, and everything else defers to equals().

TaskRunner compares values in three places. It checks composition between the new TextFieldLayout and the DebouncedClearer's current value, and writes only when selection or composition differ. It checks the serial descriptor's kind against SerialKinds.ENUM to choose between "enum value" and "property". It checks the incoming stateKey against scopeRegistry.current, and nothing happens when the key is already current. Each of these uses ObjectsUtil.areEqual. Sibling classes reach for ObjectsUtil.equal or equalObjects for the same purpose, so the project has several names for one operation.

I plan to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath with the Kotlin runtime, rather than choosing one of the ObjectsUtil variants. Keeping one of those variants would still leave a project-local wrapper to maintain and read through. Intrinsics is the routine the Kotlin standard library already uses for null-safe equality. The calls that matter here are plain null-safe equals with no primitive overloads in play, so behaviour should not shift. I still need to confirm that no ObjectsUtil variant did anything beyond the null check plus equals(), such as special-casing floats or arrays.

Each touched file needs the Intrinsics import. GuideResponse also drops its ObjectsUtil import, and any other file that no longer uses ObjectsUtil should drop it too. Once callers are gone, ObjectsUtil itself probably becomes removable; I'll check for remaining references first. Tests should pin equality semantics on the changed paths. The TaskRunner cases to pin are: null versus null composition causes no write, an ENUM kind still yields "enum value", and an equal stateKey is a no-op. Elsewhere, GuideResponse with an equal but distinct empty list still omits items, and HashMapEntry equals a foreign Map.Entry with null key or value.